The settings tests share a process with other Robolectric test classes, and PlaylistStore keeps one database helper for the whole process that lives past any single test. A settings test can therefore start with a database another class left open, or leave its own open for the next class. This makes results depend on test order. Each settings test should start with a fresh database and leave none behind.

PlaylistStore's inner DatabaseHelper keeps a static `instance` and a `refCount`. Nothing resets them between tests, so an open SQLiteOpenHelper from one test, or from another class such as LibraryTest, carries into SettingsTest. Today SettingsTest's tearDown only stops the HttpServer and destroys the BSPbgcore service controller. It never touches the database. LibraryTest already resets the helper in a @Before, and I am moving its loop there into a small `dropDatabaseHelper` that it runs both before and after each test. SettingsTest should use the same approach.

I copy that helper into SettingsTest as a private static method. I call it from a new @Before and at the end of tearDown, after the server and service are stopped, because a live service probably still holds a store. The fields are private, so reflection is the only way in short of changing production code for tests, and I don't want to do that here. Both fields need setAccessible. I close the helper only when `instance` is non-null, then null it and put `refCount` back to 0. That way a count left out of step with the helper can't stop the next open from making a new one. tearDown and the helper now throw Exception because of the reflective lookups. The check I want is that settings tests pass whether they run alone or after the library and file tests.